The code tables class in app.text does not compile: several companion properties (runChars, packedCodes, masks, errorMessages, counts) have no value, and its name doesn't match the CodeTables2 that the rest of the package refers to. It should build and load with empty tables.

Right now the companion of CodeTables declares runChars, packedCodes, masks, errorMessages and counts with no initializer and no init block. Kotlin rejects that. The class is also named CodeTables, while DecodeState and probably other callers expect CodeTables2. A sibling CodeTables class may exist as well, so I still need to check for a name clash. CharCodec hands text back unchanged, and the table strings are empty in this tree, so chars already comes out as an empty array. Giving each field an empty value fits that, and is simpler than adding an init block that would decode nothing.

I will rename the class to CodeTables2 and set IntArray(0) or emptyArray() inline. @JvmField stays, so Java callers see the same fields. Callers that index these arrays will throw on any access, so that still needs a look. A test should pin down that the companion loads and that every table, along with chars, has size zero.